Plug-in schema updates need to cope with database install hooks that can now fail with their own checked error. The plug-in schema updater has to let that failure reach its caller, so a failed hook aborts the plug-in's schema install and is reported instead of breaking the build or being lost.

PlugInSchemaUpdater has two private updateSchema methods. The no-argument one takes the plug-in's working directory from _pluginManager and updates the transactional schema before the statistics schemas. The three-argument one wraps the single schema directory in a list and hands it to a DbSchemaUpdater. Both declare only SQLException, InitializationException, ParserConfigurationException, SAXException and IOException. The schema updater machinery now probably reports hook failures as B2DbInstallHookException, from the blackboard.db.schema.hook package, which neither method declares.

I'll add that exception to both throws clauses and import it, rather than catching it and rewrapping it as one of the existing types. Rewrapping would blur a hook failure into a generic SQL or I/O error. A hook failure in the transactional schema should still stop the statistics schemas from being updated, since the order depends on exceptions propagating. The public caller that invokes updateSchema() still needs a look: it has to catch or declare the new type and report it like the other failures. A test should check that a failing install hook surfaces as this exception and that the later schemas are not attempted.